The wide-strip conductor loss and the radiation quantities (F_rad, Q_rad, alpha_r) in the guide state are computed with wrong formulas, so users get misleading loss figures. They should match the published microstrip expressions, and tests should pin the corrected values so the errors cannot return.

Today, in the ratio_eff >= 2.0 branch, alpha_c uses log(2π(0.5·ratio_eff+0.94)). The standard wide-strip expression has an extra factor of e inside that logarithm, and without it the value comes out too high. F_rad divides (ε_eff_f−1)² by 2·ε_eff_f^(2/3), but the radiation-factor formula needs the power 3/2. Q_rad scales with λ0/a instead of (λ0/a)², which puts it off by orders of magnitude. Since alpha_r is derived from Q_rad, it is wrong as well. I am correcting the expressions in place rather than restructuring the branches, because the narrow and middle branches and the dielectric loss terms are not part of the problem.

The test for the wide case (set(2.0, 0.635, 0.005)) gets a new expected alpha_c. The default case and the narrow and zero-conductivity cases keep their values. I am also adding a test that pins F_rad, Q_rad and alpha_r at the default state, with tolerances suited to each magnitude.